The view-holder lifecycle hooks are still called onAttach2 and onDetach2. The "2" suffix explains nothing, and every fragment holder and presenter that overrides them, plus comments that cite them, carries the odd name. Please give the hooks plain names, onAttach and onDetach, everywhere they are overridden or called, with no change in when they run or what they do.

Each holder overrides the hooks to look up its views from the root and to null them out again on detach. In this fragment the holder first calls super so the parent ParametricFragment holder can bind title and validateButton, then binds grid. Its detach clears grid and the dimensionInputs map so the next onCreateView builds the inputs again. A comment in onCreateView says grid must already be set by onAttach2. The work is a pure rename, so the super calls and the clearing of fields stay as they are. The base class that declares the hooks, probably ViewPresenter or a holder type near BaseFragment, and the code that calls them still need a look, because every override in every fragment has to move at once or the build breaks. Since these fragments subclass BaseFragment, I also want to check that the new holder names don't clash with or get confused with the Fragment's own onAttach and onDetach. The @Override annotations will catch any holder that was missed at compile time. For tests, one check should show that after attach the grid is bound and after detach it is null with the inputs cleared, same as before.